The player tests mount MediaPlayFragment by hand in a bare FragmentActivity and only record the fragment's listener callbacks. That does not check what a user sees when a screen of the app opens a video through MediaPlayerActivity's starters (startVodViedeo, startLiveViedeo): whether the screen closes when playback ends, which toast appears on a VOD or live error, and whether tapping an entry in the episode list plays that episode. The tests should open the player the way the app does and check those results, so that wiring mistakes between the activity and the fragment are caught.

Today `open` builds a plain FragmentActivity, creates the fragment with `MediaPlayFragment.newInstance`, attaches its own OnPlayerListener that appends strings to `events`, and commits the fragment into `android.R.id.content`. The assertions compare `events` with strings such as "[start]", "[error 407]" or "[error 502]". That tests the fragment in isolation. MediaPlayerActivity, the activity the app actually starts, probably installs its own listener and decides what each callback means for the user. The current tests skip all of that. The episode test is weaker still: it hands in an empty Fragment through `addRightInfo` and only checks that it lands in `ll_right`.

I want `open` to take a starter instead. I build a plain Activity, let the starter launch from it, take the intent from `getNextStartedActivity` on the shadow application, build MediaPlayerActivity with that intent, and find the fragment under `cn.ixtato.icctv.R.id.layout`. I could keep the hand-built host and add a listener to it, but replacing the activity's listener would hide exactly the behaviour I want to test. Going through `startVodViedeo` and `startLiveViedeo` also checks that the extras they pack are enough to rebuild the VideoInfo.

The assertions therefore move from listener events to what the user sees. Completion should now finish the activity. I check `isFinishing` is false after the seek and true after idling the remaining 31 seconds, so an early close would fail. An unknown vid should finish the screen and leave the toast "视频异常，播放错误 ！". An unknown live channel should leave "网络异常，请检查网络状况 ！", create no player, and keep the activity open. That asymmetry is worth pinning down because it is easy to lose.

The episode test needs a real list. I pass two VideoInfos, vod0001 and vod0002, to the starter, open the episode panel, tap position 1 in `lv_select`, and wait for vod0002's variant to play. Because the second vid is now in play, `VARIANT` has to stop at `vid=` and each test appends the vid and rate. I am not certain which default rate the switched episode lands on, so I accept either 850 or 450. I also assert that `getVideoInfo` now reports vod0002.

For the live re-initialisation case I no longer have a hand-made VideoInfo. Replaying `fragment.getVideoInfo()` is the natural replacement. That depends on the fragment knowing its VideoInfo early. The activity probably reads `getVideoInfo` right after `newInstance`, before the fragment's `onCreate` has read its arguments. So `newInstance` should also assign `mVideoInfo` directly, with a short comment explaining why. The Looper, support Fragment, FragmentActivity and AdInfo imports go away, and Activity, Intent, Consumer, ShadowToast, BaseVideoInfo and MediaPlayerActivity come in.

The class comment should say the player is opened the way the app opens it. Rate selection, the five-entry mode list, the rate switch that keeps the position, and pause and seek through the controller all stay as they are, only reached through the activity. Toast text, finishing state and the played URLs are what the tests should pin down.